Several test classes each carry their own copy of small helpers: reading a view's text, counting a list's rows, and getting a row view. The copies disagree. One crashes when a list has no adapter yet, and another only works when the list wraps its adapter for headers. Tests should share one set of helpers that behaves the same everywhere and handles these cases.

Right now HoneyTest, CourseTest, TeacherReviewTest, MineTest and WalletTest each define their own rows, row and/or text. WalletTest's rows calls getAdapter().getCount() directly, so it throws when the adapter is still null. TeacherReviewTest casts to HeaderViewListAdapter and counts the wrapped adapter, which would fail with a ClassCastException on a list without header or footer views. HoneyTest and CourseTest compute count minus header and footer counts, and return 0 while there is no adapter. That general form gives the same number as the wrapped count when a wrapper exists, and it also works without one. So I'm moving that version into Screens next to the existing text(Activity, int). I'm adding a text(View, int) overload, and row offsets the position by getHeaderViewsCount(), which matches the wrapped adapter's indexing.

Every test class then drops its private copy and uses static imports. WalletTest's calls to MineTest.text become Screens.text. While I'm in TeacherReviewTest, its odd LoginActivity() helper gives way to a plain import of the class. In Screens.working, the ternary that builds an empty array to skip the current thread reads badly, so I'm turning it into an early continue with the same behaviour. The existing list and wallet tests should keep passing. A useful extra check is that rows returns 0 for a list before its adapter is set.